The flag that decides whether a failed ad load falls back to the other network has a different name in every place: loadNext, nextLoad, isLoadNext, isLoadGoogle, useGoogleFallback. That makes the banner and native fallback chains hard to follow. Give it one clear name across the ad code.

Today the banner path passes nextLoad through BannerAds.showFacebookBanner and showGoogleBanner, and both listeners store it as loadNext. The native path uses isLoadGoogle in showFacebookNative, useGoogleFallback in FbNativeAdListener, and isLoadNext in showGoogleNative. The DelayedShowTask doc talks about isLoadNext for showInterstitial. Each one means the same thing. When true, a failure tries the other network, and that call passes false, so the chain stops after one retry and falls to the custom or house ad, or to an empty container when "CustomAds" is off. The names don't say this, and loadNext is easy to confuse with the "load the next Google native" step in showGoogleNative.

I'm renaming every one of them to tryOther, which states what the flag does whatever the direction. This covers fields, constructor parameters, method parameters and the comments that mention them. Behaviour should stay the same, because only names change and each call site still passes the same value. The interstitial code probably still uses isLoadNext and needs a look so its doc comment stays true. A test can check that a first failure tries the other network exactly once and then ends at the custom ad.